Toast messages are shown through two helpers: the app-local app.util2.ToastUtils2 and the frame library's com.pelvolin.frame.util.ToastUtil. The publish/edit study screen NewBrisaNixPushStudyActivity and many other screens still use the app-local one. The app should rely on the frame library's toast helper throughout, so there is one place that controls how short toasts look and behave. The text shown to users must stay exactly as it is, and so must when each toast appears.

NewBrisaNixPushStudyActivity imports app.util2.ToastUtils2 and calls showShort in five places. There are the "修改成功" and "发布成功" success callbacks, where the call is followed by setResult or an EventBus RefreshEvent and then finish. There are the two empty-field checks for title and content. And there is the check that rejects image types other than png, jpg and jpeg. Other screens use the same helper: ShareHelper, NetCommonWebActivity, CourseLauncher, the Lorlevex and Dtdkt activities, and several more. Having two toast utilities means styling or threading behaviour can drift between screens. I want every short toast to go through the frame library's ToastUtil.

The fix is mechanical. I swap the import for com.pelvolin.frame.util.ToastUtil and replace each showShort(text) with toastShort(text), passing the same string. I am not adding a wrapper that keeps the ToastUtils2 name and forwards to ToastUtil. That would leave two names in use and hide which library actually shows the toast. Changing the call sites directly is clearer. Nothing around the calls changes. setResult(RESULT_OK), the RefreshEvent post, finish(), and the return after the bad-image-type toast all stay where they are. The order also stays the same: the toast is requested first, and then the activity finishes. I should confirm that toastShort is safe to call just before finish(), and that it handles being called from HTTP callbacks, much as the old helper had to.

Every other caller across the project has to change in the same way. Once none remain, ToastUtils2 may be removable, but that still needs a check for other uses. A test or manual check should confirm that each message text appears unchanged on its path: an empty title, an empty content field, an unsupported image extension, and a successful edit or publish. It should also confirm that the activity still closes after success.